The subclasses of NamedActionBase name their overrides inconsistently. One implements getOptionsClass, loadFrom and saveTo, another getPageClass, readFromPage and writeToPage, and there are getDisplayName, getActionName and getInternalName. A maintainer wants a single vocabulary across all sub-actions so that they read alike and match the base class contract.

EditAppWideParamSubAction overrides getOptionsClass to return EditAppWideParameterAction.class, getDisplayName for its localized label, and loadFrom/saveTo to copy paramOverrides to and from the action bean through BeanUtils3.copyList. Sibling subclasses use other names for the same roles. RecalcFormulasAction already has getActionClass, and UpdateCoverPageSubAction uses getPageClass and readFromPage. Since every method carries @Override, the base class probably now declares getActionClass, getTitle, readFromPersistedBean and writeToPersistedBean, and each subclass has to follow.

The bodies stay exactly as they are. Only the signatures change, and copying paramOverrides in both directions still keeps the bean and the sub-action from sharing a list. I rename getOptionsClass to getActionClass, getDisplayName to getTitle, and loadFrom/saveTo to readFromPersistedBean/writeToPersistedBean. I won't keep the old names as delegating aliases, because that would keep the inconsistency alive. Every override in the other subclasses and every caller of the old names probably needs the same rename. A compile of all subclasses is the main check. A round-trip test can also confirm that paramOverrides survives a write then a read and is copied, not shared.